The screen content lambdas, including the booking section one, still cast their scope argument to the opaque types `x.u_2` and `y.c_2`. Elsewhere the code now uses the Compose foundation types, so the scopes should be declared as `androidx.compose.foundation.layout.ColumnScope` for the `$this$Frame` receiver and `androidx.compose.foundation.lazy.LazyItemScope` for the `$this$item` receiver. The goal is for these receivers to read and type-check like ordinary Compose code, the same way across all screen files.

Right now `BookingSectionLambda.g` switches on `variant`. Cases 0 to 2 cast `obj` to `y.c_2` and check it against the name `$this$item`. The default branch casts `obj` to `x.u_2` and checks it against `$this$Frame`. The composer stays `R.p_2`, the changed flags come from `((Number) obj3).intValue()`, and `r3.k_2.f` still does the null checks. The only problem is the unclear scope types. By the receiver names, `y.c_2` plays the role of a lazy item scope and `x.u_2` a column scope. So I am swapping each declaration and cast for `LazyItemScope` or `ColumnScope`, and keeping the receiver name strings, the variable names and the control flow as they are. I am using fully qualified names instead of imports so the edit stays small and matches the sibling files.

These types have to agree everywhere. `ListingDetailsContent`, `SettingsContent`, `AccountScreenContent` and `FilterSortContent` get the same mapping. If one call site still passes the old type, the cast fails at runtime with a ClassCastException, as the comment in `SettingsContent` warns. I still need to check that whoever invokes each variant actually passes the Compose scope objects. I also need to check that the cases I am not touching use no other member of the old types. A test should run each variant with a real `ColumnScope` or `LazyItemScope` and confirm it composes without a cast failure.